Across the codebase, many spots cast a value to the type it already has, such as ValueDescriptor elements, String getters and typed arrays. These casts add clutter and compiler warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In this handler, two loops walk itemsToAdd and pass each element to m_dataBean.addItem(2, targetIndex, true, (ValueDescriptor)itemsToAdd[idx]), bumping targetIndex each time. Elsewhere in the project, typed collections such as ArrayList<ValueDescriptor> and arrays already declared as ValueDescriptor[] carry explicit casts to the same type. I expect itemsToAdd's declared element type already satisfies addItem's parameter, so the cast does nothing except trigger a redundant-cast warning. I still need to confirm its declaration before dropping the cast.

The fix is to delete the cast and leave everything else alone, rather than retype variables or rework the loops. Deleting a cast is only safe if the static type already fits. If itemsToAdd were Object[], removing the cast would stop the code from compiling or would pick a different addItem overload, so I must check which overload gets called. A clean compile is the real test here, with existing column add/reorder behaviour unchanged.